Several list screens talk to the pull-to-refresh list view using method names it does not have. They turn paging and refreshing on or off, set or read the empty text, switch between the empty, retry, loading and plain-list states, end a running pull, and reset before a new first load. Because the view only knows its own names for these actions, those screens do not build. The list view should accept the names the screens already use and behave the same as its existing operations, so the screens work without rewriting every call site.

The list view already does all of this, but under its own names. setPullLoadEnabled and setPullRefreshEnabled control paging and refreshing. setListBackground sets the background, and getHeaderViewsCount reads the header count. setNoDataText and the noDataView text view handle the empty message. showNoData and hideNoData toggle the empty state, showRetry and hideNullFresh drive the retry and loading text in nullFreshView, completePullRefresh ends a pull, and onContentReady refreshes after data changes. The screens were written against a different vocabulary: load-more and can-load-more, empty view, empty state and placeholder, retry view and load failed, show content or list, stop, complete or hide loading, reset, set loading and notify data changed. None of those names exist on the view.

I could rename the calls in every screen instead. The shared list base is probably the narrower place to fix it, though, and most aliases are a one-line forward, so there is little chance of the two paths drifting apart. A few aliases need to combine existing calls so the states cannot overlap. showEmptyView hides the retry/loading text before it shows the empty text. showLoadFailed hides the empty text before it shows retry. showContent hides both. reset ends any running pull and then shows the content. For showLoading no single existing call fits, so it hides the empty text, clears the click listener on nullFreshView, sets the loading string and makes that view visible. setLoading(false) then only hides that view.

There are some edge cases. Clearing the click listener means that a retry shown before loading loses its listener. I need to check that showRetry installs it again each time, or a later retry will not respond. setEmptyText(int) resolves the string through activity, so activity must be set before a screen calls it. getEmptyView returns noDataView as a TextView, so I have to confirm that field is declared with that type. setBackgroundColor shares its name with the standard view method. If StateView turns out to be a View subclass, this becomes an override that redirects to the list background, and I should check that nothing relies on the usual behaviour. The import for TextView is needed for the new return type.

A test should check that each state method leaves exactly one of the empty, retry/loading and list states visible, including after a sequence like loading, then failed, then content. It should check that reset ends a running pull, that the aliases toggle the same flags as the pull setters, and that the retry click still works after showLoading has run.